The shared static fields in GameState are grouped under bare headings (ScreenRenderer, GameStateMachine, UnitAi), with nothing saying what each group holds. Also, baseOccupancy is a single int, though the unit placement logic needs to know which cells are already taken before footballers are placed.

Today the three groups of statics are bare label comments followed by long runs of fields. A reader can't tell which state feeds the screens, which the key handlers own, and which the steering uses. I'll add a short note under each heading, in the same style as the notes going into Unit and MatchState, so the three files read consistently. These are comment-only edits.

The real fix is baseOccupancy. As one int it can hold only a single value, but it is meant to record the cells taken before the footballers are placed. I'll make it an int array of 693 entries, allocated once at class load, so it starts as all zeros. I still need to check that 693 matches the grid size the placement code indexes. Any code that assigns or compares it as a scalar must change to index a cell. A test should confirm the pre-placement occupancy is recorded per cell and that placing footballers reads it correctly.